On the search preference screen, the car brands are marked wrong when no saved filter exists. If the user owns cars of several brands, only one of them ends up checked. When no filter comes back, the screen also goes on to apply an empty filter anyway. Reopening the screen after saving a choice such as "快速" should show that saved choice checked.

In onFilterLoaded, when filter is null, the code loops over selectedBrands and, inside that, over every brand in brandList. It sets myCar and checked to whether the brand's id equals the current selected brand's id. Each outer pass overwrites the last one, so only the brands matching the last entry in selectedBrands stay checked. After that, applyFilter(filter) runs whether or not filter is null, so the null case takes a path it should not. I will loop over brandList once and mark a brand as myCar when selectedBrands contains it. That gives a union over all owned cars, not last-wins. applyFilter moves into an else branch, so it runs only for a real saved filter. The adapter notify stays in the null branch.

contains relies on VehicleBrand.equals, while the old code compared getId(). I still need to check that equals compares ids. If it does not, contains falls back to identity and may miss brands. If selectedBrands is empty, every brand is cleared. A test should save "快速", confirm spotType 2 reaches the API, and then check that reopening the screen shows it checked.